All the dialog-driven actions pass bare integers to SplittedDlg.create to choose their buttons, such as 11, 3 or 1. They also compare the dialog result against bare 1 or 2. Nobody reading BatchDownloadAction, VMConfigureAction, the spacing actions and the rest can tell which buttons appear or which button the check means, and the comments have to explain it. The wanted outcome is that every call site names the button set and the result it tests for.

Right now BatchDownloadAction.getAllIPs opens its dialog with 11 and reads the selection only when getResult() returns 1. The result dialog at the end is built with 1. Other actions do the same with 3 and 11, and some check for 2, which a comment calls cancel. These numbers are probably the values ControlPanel already uses for its button masks and results. I'd like to reference ControlPanel.OK, OK_CANCEL, OK_CANCEL_HELP and CANCEL directly, and I still need to check that each of them holds exactly 1, 3, 11 and 2 so that nothing changes at runtime. I prefer those existing ControlPanel constants over local constants in each action, because they belong with the component that reads them and keep every caller consistent.

Nothing should change in behaviour. In getAllIPs only the OK result sets copyToSDCard and fills the list, and every other result returns an empty list, so a help or close result is still treated as cancel. Where the code tests against CANCEL instead, any result other than cancel still continues, and that stays as it is. Each action needs the ControlPanel import. The same change applies to the other actions, OnlineTestTool, LogoComfort, and the printer's scope-dialog result check in LogoComfort. A small test should assert that the constants keep their numeric values, so that moving to the names cannot quietly change any button set or any branch.